The identity of the logged-in account and the per-account settings are read from a general configuration singleton. That object has grown into a catch-all. This call screen and other screens ask it for the current user name and use its key/value store to record camera and microphone permission state. The account and its settings should come from one place that owns the account. That place should know who is logged in, which server they use, and what settings belong to them. Callers like the three-party call screen should read the account through it, and the behaviour users see should stay the same.

Right now ThreeTeeCallActivity goes to ConfigManager.getInstance() for three things. The first is the username. The leave-event handler compares it to the leaving userId, and a match means the conference was taken over by another device, so the rejoin/exit dialog appears. The second is the username again when the local user is marked as joined through call.setUserJoinRoom. The third is getMMKV(), which records the CAMERA and RECORD_AUDIO permission flags as false inside the permission-request callbacks. None of these is really general configuration. They are the current account's identity and its stored state.

A new class, AccountManager2, now owns the account. Its own description covers who logs in and to which server, with login state and app-wide flags kept in the app's key/value store. So this screen should ask that class for identity and storage. GroupsAdapter and VoteInfoActivity are moving their username, isSupportFileSend and getReadOnlyInfo calls over the same way. I'm keeping every call site's shape exactly the same: getInstance(), then getUsername() or getMMKV().putBoolean(...). Only the owning class changes. I could keep ConfigManager as a facade that forwards to the new class. But then two entry points would stay alive and the next reader would have to guess which one is canonical. Since the calls are plain method-for-method swaps, pointing straight at the new owner is clearer.

A few edge cases. The leave handler calls .equals on the returned username, so getUsername() on the new class must not return null while a call is running. Otherwise the takeover check throws instead of quietly falling through. Whether it can return null deserves a look. The permission flags also need care: the new getMMKV() has to return the same store the permission helpers read from. If it points somewhere else, AkeyChatUtils.handlePermissionDenied would stop seeing that camera or audio had already been refused. I still need to confirm what getMMKV() returns on the new class and what handlePermissionDenied reads before calling this a pure move.

Beyond the call sites, the import changes from ConfigManager to AccountManager2. The other callers in the project need the same treatment, plus a decision on what stays in ConfigManager once identity and account storage leave it.

For tests, three things. First, when the leave event's userId equals the account username, the takeover dialog appears, and it does not appear for any other user. Second, after the join flow, setUserJoinRoom receives the account username with true. Third, denying audio writes false for RECORD_AUDIO, denying camera writes false for CAMERA, and those values are visible to the permission-denied check the next time the flow runs.